The post list callbacks are misnamed. The callback that opens a post's detail screen is called `onFollowClick`. The callback that starts a chat or recommendation is called `onPostClick`. Anyone who implements the listener can be misled. The names should match what each click does, and users should see no change in behaviour.

In `BaseDynamicViewHolder`, one click handler calls `listener.onFollowClick`, and in `BaseListDynamicFragment` that callback tracks `DYNAMIC_FOLLOW_CLICK` and starts `PostDetailActivity`. The other handler calls `listener.onPostClick`, which the list fragment routes to `openChatOrRecommend`. In `PostDetailFragment`, it runs a network check. The meanings are inverted, so the names lie about what happens. I want to fix the naming, not the behaviour. So I swap the names at both ends at once: the view holder's two call sites swap, and each implementing fragment renames its two overrides. That way every click still reaches the same body. I also reorder the two methods in `PostAdapter`'s listener interface to match.

The edge case is an implementer I miss. Because both methods share the same signature, a missed class still compiles but silently gets inverted behaviour. I need to search for every implementation of this listener, not just the two fragments. The `DYNAMIC_FOLLOW_CLICK` event ID now sits under `onPostClick` and probably needs a look later. A test should check that tapping each view still opens post detail or chat exactly as before.